When I open a profile from the online search results and come back, the search list grows. The same results get appended again as extra pages every time I return. Coming back to the search screen should show the pages already loaded, unchanged. It should request data only when nothing has been loaded yet.

Right now onResume reads the keyword and rid extras, and whenever either is set it calls loadData. That means every return to the foreground fires a new request. splitIntoPages keys new pages from the current pageCount, while item indices restart at 0 for each batch. So each response is stored after the existing pages rather than replacing them, and a return from a profile duplicates the whole result set. The fix that fits the existing state is to guard the load with pageCount == 0 && !loading. This covers the first resume with nothing loaded. It also stops a second resume from firing another request while the first is still in flight. The alternative would be clearing the page maps before reloading, but that throws away state and the user's position for no reason. The empty-extras branch still toasts and goes back. SearchResultActivity has the same flow and needs the same guard.

I'm also widening splitIntoPages from private to package-private so a test can drive it directly. A test should check two things. First, a single resume loads exactly once. Second, after pages exist, a further onResume leaves pageCount unchanged. I should also confirm that loading is reset when a request fails. If it isn't, an empty screen would never retry.